The BLE sensor tests repeat the same three-step connection setup everywhere: ask the game to connect to the sensor by id, accept the connection on the simulated device, and stream data until the game reports it is connected. This duplication makes the tests noisy and easy to get subtly wrong. Each test should get a connected sensor in a single, consistent step.

Right now each BleSensorTest case calls game.mft.connectSensor("BTLE-" + MAC), then ble.acceptConnection(s1b), then ble.streamUntil(game, "setInt MFT_connected:1", OFFSET). The first test also slips a waitFor("setInt MFT_batteryLevel:80") in between, before streaming. I want one helper on the Ble test class that takes the game, the device and the bytes to stream. It builds the sensor id from device.getAddress() instead of the MAC constant, so callers can't pair the wrong id with the wrong device. Putting it on Ble rather than on Game fits, because Ble already owns acceptConnection and streamUntil.

The edge case is that battery-level wait. Once the connection is a single call, I check for the battery event afterwards and chain it with the CONNECTED state wait. That only works if the event is still in game.events afterwards. streamUntil already uses game.events.contains, so the recorded events probably persist, but I still need to check how waitFor behaves on events that arrived earlier. The tests should still assert that game.mft.isConnected() is true and that calibration works after connecting.